Several payment and order screens use local and parameter names that say nothing about what they hold, such as object1, aa, list2, mapstr, Abstract for a Result, arg2, boo and et. This makes the order and prepay flows hard to read and review. In one screen a local even hides a field, so the code has to qualify that field by hand. The request is to give these variables descriptive names across the affected activities, with no change in behaviour, so the payment code can be followed and maintained.

In RechargeActivity the OrderAdapter constructor takes its list as list2 and assigns it to this.list. The order callback parses the response data into a generateOrder held in object1. It passes object1 to gotozhifubao or gotoweixin depending on iszhifubao, and those two methods also call their parameter object1 before reading getOrderno() for prepay_alipay or prepay. None of these names says what the value is. The generateOrder value is the order that both prepay paths are keyed on, so order is the obvious name. The constructor parameter can simply be list, since this.list already tells the field apart from the parameter.

The same rename runs through the sibling activities so the vocabulary matches. PurchaseActivity's serial aa becomes order, and its adapter field becomes orderAdapter. RemoteAcceptanceActivity's Result local named Abstract becomes result, so the comment about it hiding the field is no longer needed. The RemoteAcceptanceActivity.this.Abstract assignment probably still wants its qualifier for clarity. Other renames are arg2 to responseBody, the time difference to hours, et to address and boo to enabled. I keep method names like gotozhifubao and gotoweixin and the class name generateOrder as they are, because other code probably refers to them and renaming those is a wider change.

The main risk is a missed reference or a new shadowing clash, so in each scope I check that the new name doesn't collide with a field. In OrderAdapter, this.list = list stays correct. The compiler catches misses, and behaviour must not change. The existing payment flows should still pick Alipay or WeChat from iszhifubao when the response arrives, and should still send the same order number. No new test is needed beyond a build and a smoke run of each payment path.